Frameworks other users have pinned count against my limit of six homepage pins and can stop me pinning my own. They can also push my pins off the homepage list. Only my own pins and preset frameworks should count toward the limit and appear on my homepage.

Both queries on dfa_rptframework filter only on ispin = "1", sort by "createtime desc" and cap the rows, at 10 and at 7. Pins made by anyone therefore fill those rows. Probably one query backs the pin-limit check and the other the homepage list, so other users' pins use up my quota. Because the cap applies before any later filtering, newer foreign pins can also crowd mine out of the result. Dropping foreign rows in Java afterwards would not fix that. The condition has to go into the query itself, as a second QFilter that requires creator equal to Long.valueOf(UserCtx.get().getUserId()) or ispreset = "1".

I apply the same filter in both places. The test data needs extra foreign pins that are newer or that outnumber mine. The test should then check two things. First, my pins plus presets reach six and a seventh is refused with the existing message. Second, after one unpin the homepage lists only my own pins and presets, and foreign pins hide none of them.